The camera screen keeps its location updates, orientation listener and compass running after the preview is closed, and the compass stays registered even after the screen is gone. This wastes battery and leaves listeners behind. When the preview closes, sensors should stop and restart on resume. The compass should run for the screen's whole life and stop only when the screen is destroyed, and the settings screen should behave the same way.

Right now, closing the preview in MainActivity closes the camera controller and nulls it, and nothing else. Whatever launchSensors started keeps running: GPS updates through the fused location client and the squared orientation listener. The compass is registered with the SensorManager when SensorDataCollector is constructed and is never unregistered. So a paused or destroyed screen probably still holds sensor listeners. I plan to give the collector one call that undoes launchSensors, by removing the location updates and disabling the orientation listener, and a separate call that unregisters the compass. The split matches the existing lifecycle: the compass is tied to construction, while the others are tied to preview start. I'll call the first from the same branch that closes the camera, so it only runs when a camera was actually open. I'll call the second from onDestroy in both MainActivity and SettingsActivity. The scheduler in MainActivity should also shut down on destroy. That way a pending timed capture can't fire on a dead screen. Its restart path, which touches views, also needs to go onto the UI thread.

The test should count SensorManager listeners through the Robolectric shadow. After start there are two; I'm assuming these are the compass and the orientation listener, though that needs a check. Pause should drop the count to one and resume should bring it back to two. After pause, stop and destroy, there should be none.